The view-visibility extension helpers, such as setVisibilityGone, setVisibilityVisible and setVisibilitySimple, are imported from many different util packages across the live modules. Every call site should use the one shared copy in app.common.util, so behaviour stays consistent and the duplicate copies can eventually be retired.

In this file the hiboard widget code imports setVisibilityGone, setVisibilitySimple and setVisibilityVisible from core.live.sdk.base.ui.util, next to the room helper from that same package. Elsewhere the same helpers come from thirteen other packages, and some of those files also take dpIntToPx or dpIntToPxInt from their local copies. The call sites don't change. Only the import source moves to app.common.util. That relies on the signatures matching, which I still need to confirm for setVisibilitySimple in particular, since no other file moves it. I keep the room import where it is because only the visibility helpers are being consolidated here.

I won't add typealiases or forwarding functions in the old packages. That would leave the duplication in place. Where a helper has no shared counterpart yet, like setVisibilityInvisible in VSLoadingView, it stays on its old import for now. The real check is that every touched module compiles against app.common.util and that the widgets still show and hide as they did before.